Several files, ToolbarModifierNode among them, still write Kotlin's unit type as the unclear alias `z9.E_2`, with `E_2.a` as its value. They should use `kotlin.Unit` and `Unit.INSTANCE` instead, so signatures read clearly and match the rest of the codebase.

ToolbarModifierNode imports `z9.E_2` for one purpose only: it is the result type inside the continuation parameter of the `onPressed` and `onReleased` callbacks, `l<? super D9.d_2<? super E_2>, ? extends Object>`. The name says nothing about what it is. It stands for the unit result of a suspend lambda, so `kotlin.Unit` is the honest type. I swap the import and change both parameter types. The requester, positionProvider and filterState handling stays as it is.

This only works if every place that passes these lambdas, or reads them, agrees on the same type. The other files are being moved the same way at once. Coroutine `create` returns `D9.d_2<Unit>` and `invoke` passes `Unit.INSTANCE`, and composable lambdas return `kotlin.Unit.INSTANCE`. Callers constructing ToolbarModifierNode probably need a look too. `z9.q_2` stays imported where it is still used. A compile of the whole module is the real test. A simple check is that pressing and releasing still reach the callbacks unchanged.